The status fragments (reload, no-data, network error, no-mobile-live) each take their retry or click listener through a differently named setter, such as setLoadListener or setNoMobileLiveDataListener. Callers need one uniform way to attach a listener, so restore code and helpers can treat every status fragment alike.

Today the hosts of status views call setLoadListener on ReloadFragment, NoDataFragment and NetworkErrorFragment, and also on NoMobileLiveFragment in this file and the home fragments. BaseLinkDialogFragment instead calls setNoMobileLiveDataListener on NoMobileLiveFragment. In onViewStateRestored it needs an instanceof branch for NoMobileLiveFragment before it falls back to IStatusFragment.setLoadListener. These mismatched names are the friction. I am moving the status fragments, and probably IStatusFragment, to a single setListener name. This file then only needs its two call sites renamed, with the listener still coming from getLoadListener().

The fragment classes and the interface change elsewhere, so every caller has to follow, or the build breaks. That includes StatusUiHelper, SubNavHomeFragment, LivingHomeFragment and BaseLinkDialogFragment, plus any callers not yet checked. NoMobileLiveFragment is the edge case. It receives getLoadListener() here but getNoMobileLiveDataListener() in the dialog, so setListener probably has to accept both listener types, and I still need to check that. A test should confirm that each status fragment calls the listener it was given on retry, and that the listener is set again after state restore.